The fragment base class and its subclasses name lifecycle parameters with lowercased type names (layoutinflater, viewgroup, bundle), which makes the code harder to read. This is worst where a cached view's parent and the container passed in are both just "viewgroup". Give them the conventional Android names so the code reads clearly, with no change in behaviour.

Right now BaseFragment's onCreateView takes layoutinflater, viewgroup and bundle. It returns the cached contentView if there is one; otherwise it hands those arguments on to the abstract createView. The detach block also uses a local called viewgroup for the cached view's current parent. That local shares its name with the onCreateView parameter, yet the two mean different things: one is the old parent being detached from, the other is the container Android passes in.

I'll rename the parameters to inflater, container and savedInstanceState, matching the framework's own signature, and call the local parent. The abstract createView signature takes the same names, and the subclasses I'm touching (HomeFragment, RecommendFragment, CashInstallmentsFragment) get their overrides and bodies updated to use inflater. Any other subclasses still need a look for consistency. Parameter names don't affect overriding in Java, so nothing forces this to compile, but mismatched names would defeat the point. Behaviour stays identical: the null-parent inflation and the caching logic are untouched. There is nothing new for a test to pin down beyond the project still compiling and fragments showing as before.